On the home screen, the draw-type fields in `HomeUiState` (draw types, selected and filtered types, subscribed ids, menu options) are held in a custom `Async` wrapper. The rest of the state and the draw-types dialog use other collection types. I want these fields to be plain immutable lists, so the state model is consistent and the dialog receives stable list inputs directly.

Right now the lambda that builds the animated draw-types dialog reads `homeUiState.drawTypes` as an `Async` and passes it straight to `AppUiHelpers.DrawTypesDialog`, which takes a `DrawTypeCollection`. I am moving `HomeUiState` to `kotlinx.collections.immutable.ImmutableList` for these fields. Its default constructor then uses `persistentListOf()` instead of `Uninitialized`, and the filter collector builds the lists with `toImmutableList`. The dialog signature changes to `ImmutableList` as well. So this call site only needs its local variable retyped and renamed to `drawTypes`, and the `immutable.Async` import swapped for `ImmutableList`. The remembered `onSelect`/`onDismiss` callbacks stay as they are.

One thing to keep in mind is that `Uninitialized` could tell "not loaded" apart from "loaded but empty". An empty persistent list cannot. Any UI that showed a loading state from `Async` probably needs a look. Other readers of `drawTypes`, `subscribedDrawIds` and `menuOptions` elsewhere also have to be retyped. A test should check that the default state holds empty lists and that the dialog receives the same list that the collector published.